The shared base class for the app's main-activity screens is called BaseFragment2. The name says nothing about its role and implies an outdated first version. Give it a name that reflects that it is the base of the screens shown in the main activity's content. Update every screen fragment that extends it, including the grid editing screen.

GridFragment is the screen for creating, editing or deleting a grid. It extends base.BaseFragment2, an empty subclass of Fragment whose doc comment calls it the base of the screens shown in the main activity's content. The "2" suffix hints at a predecessor and does not describe that role, so anyone reading a fragment's declaration has to open the class to learn what it is for. I am renaming the class to BaseScreenFragment, which matches the doc comment. I am not folding it into plain Fragment, because it is probably still a useful hook for shared screen behaviour.

The rename touches the class file, its constructor, and every subclass: GridFragment, DrawDetailFragment, TicketDetailFragment, TabLayoutFragment and the abstract StatsListFragment. Each needs both its import and its extends clause updated. Behaviour does not change. A full build with no unresolved references to BaseFragment2 is the real check, and any remaining uses elsewhere in the project still need a search.